The view-binding code has redundant explicit casts on findViewById results. The generic overload already returns the right view type, and the extra casts clutter the code and trigger lint warnings. Drop them where they add nothing, and leave behaviour unchanged.

In AuthorityGuideDialog.bindViews, fingerView is cast to ImageView and titleTv and desTv to TextView right after findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, these casts are redundant. The other assignments in the same method already go without a cast, so removing these three makes the method consistent. The same cleanup applies across the project: SearchAdapter's ViewHolder, ContactPage, and DialerPage. In those places the result of ViewCache.get is only used for setVisibility or setOnClickListener, which live on View, while the class-typed findViewById already returns the requested type.

I only drop a cast where the target type or the called method lets it go. A cast that is needed for a type-specific call, such as setText on a TextView from ViewCache.get, probably has to stay unless that helper is generic. Drop an import like RelativeLayout only where it is no longer used. A build and compile check are the real test. Behaviour should not change, so the dialog should still show the title and description.